The small dispatcher class that routes WebView-related callbacks by an integer tag is hard to read. Its two fields carry names that say nothing about their role: one is the case selector, the other is the shared state holder every branch writes to. The file-chooser branch also compares the result code against a bare -1 and relies on a comment to explain it. Cases 3 and 4 copy the state field into a local just to get a readable name. I want the class to read plainly, with meaningful names and the platform constant, and no change in behaviour.

Today the class holds a final int, JokeMatchMainNavigationComponentProvider, that selects a branch in invoke, and a final GsonDeserializer_2, JokeMatchRxObservable, that every branch reads or writes. Cases 0 to 2 turn the upper 32 bits of a MeldeTia_2 value into a width, divided by the screen density and truncated, and store a RecyclerViewAsyncOptimizationToFlow_2 in the holder. Case 3 answers a stored PermissionRequest. Case 4 handles an activity result for a stored ValueCallback. Case 5 stores a callback. The default branch casts to PermissionRequest and stores it. The names give none of this away. Case 3 and case 4 each declare a local called state, aliasing the field, which shows the name that reads naturally at each use.

The field name JokeMatchRxObservable adds to the confusion. Case 4 also uses JokeMatchRxObservable.JokeMatchKodeinModule_2 as a type in a cast. So the same identifier means a field in one line and a type qualifier in the next. I rename the int to tag and the holder to state, and rename the constructor parameters to match. The constructor keeps its parameter order, state first and tag second, so callers constructing the class do not change. The fields are public, though, so anything reading them by the old names from outside must be updated. I still need to search the project for such reads.

Once the field is called state, the locals in cases 3 and 4 would shadow it for no reason, so I drop them. The bare state references in those branches then resolve to the field. Because the field is final and the local was only ever assigned from it, they point at the same object, and behaviour is unchanged. I considered keeping the locals and only renaming the field, but that leaves two things with the same name pointing at the same object. Removing the alias is simpler.

In case 4 the check on result.JokeMatchMainNavigationComponentProvider against -1 is really a check for Activity.RESULT_OK, whose value is -1. Using the constant means adding the android.app.Activity import. The comment then shrinks to saying that any code other than RESULT_OK answers the callback with null and clears it. The field on the result object keeps its unclear name. Renaming it belongs to that type and would touch other code. I leave the comparison semantics exactly as they are. I also leave the duplicated width logic in cases 0 to 2 alone; merging it is a separate cleanup, and the comment already notes that the cases differ only in tag.

Other edge cases stay as they are: the default branch still throws ClassCastException when an unexpected tag meets a non-PermissionRequest value, and the try blocks in cases 3 and 4 keep their structure. The same cleanup is happening in neighbouring classes, such as a field renamed to taskSource, a binder field renamed to remote, and WebView settings switched from raw numbers to named constants. This class fits that pattern.

A test should build the class with each tag from 0 to 5 and check what lands in state. Case 4 should be driven with result code RESULT_OK (-1) and with some other code. In the second case the stored callback must receive null and be cleared. The default branch should still cast and store a PermissionRequest. Any existing reflective or direct uses of the old field names would break, so compiling the whole project is part of the check.